The ringtone list page is hard to read because several local names and parameters say nothing about what they hold. The three event handlers take a parameter called eventObj. The list of tones moved to the top is called ituned. The download lookup in the adapter uses downt and bDownloaded. The ad branch keeps the page fragment in a variable called activity, which wrongly suggests an Activity. I want these renamed to names that describe their contents, with no change in behaviour, so the sorting, pinning and binding code can be followed and safely edited later.

The page reloads through loadData whenever a ToneUpdateEvent, MediaUpdateEvent or SettingsUpdateEvent arrives on the main thread. The loading code clones toneRepository.tones under a lock. It then walks the copy from last to first. When 3600_000L times a tone's topHours is greater than the stored TONE_SORT_TIME interval, the tone is pulled out with values.remove(i), inserted at the head of a second list, and marked pinned; every other tone gets pinned set to false. If that second list is not empty, it is prepended to values. The second list is named ituned. The name is unclear and says nothing about pinning, even though the field it sets is called pinned and the badge depends on it. I will call it pinnedTones.

In the adapter's bind path, a ToneHolder runs DownloadRecord.findByToneId on every bind. If any record exists, it picks drawable gs, otherwise gt. The names downt and bDownloaded are cryptic, and the b prefix adds Hungarian-style noise. I will use records and downloaded. The ad branch assigns RingtonePage.this to a variable of type Fragment called activity, then calls activity.getActivity() and activity.getContext(). That reads as if an Activity were being asked for its activity. I will name it page instead.

I am only renaming things. I am not restructuring. The per-bind database lookup is wasteful, but caching it would change behaviour and timing, so that belongs in a separate piece of work. I also keep the Fragment type on the page variable rather than inlining RingtonePage.this. Keeping the local keeps the NativeAdConfig call site's shape exactly as it is. The filed variable holding adIndex is odd too, but I leave it alone for now.

The event parameters are renamed from eventObj to event. EventBus registers subscribers by method annotation and parameter type, not by parameter name, so this cannot affect delivery. Other pages use the same eventCall pattern, including ReasTabPage's ReadUpdateEvent handler, and they are getting the same eventObj to event rename. That keeps the handlers consistent across the pages. LiveWallpaperPage gets similar cleanups of its own unclear names.

Every renamed identifier here is a local variable or a parameter, so nothing outside the file can refer to them. I still need to make sure each name is replaced at every use within its scope. In particular, pinnedTones appears in the add, the size check and the addAll. The new names must not shadow any field: event, records, downloaded and page should each be checked against the class's members before I settle on them.

There is no new behaviour to test. The existing sorting behaviour is still worth pinning down. Given a set of tones whose topHours values straddle the interval, the pinned ones should come first in their original relative order with pinned set to true, and the rest should follow with pinned false. A bind test should show the gs background when a download record exists and gt when none does.